The layout parameter of `CoreUtils.loadExtWeb` is named `layout1`, which is unclear and reads like a leftover or a numbered duplicate. Callers and maintainers reading the signature should see a plain `layout` name. How the method behaves, including treating 0 as the default layout, must not change.

Right now `loadExtWeb` takes an int `layout1` and passes it to `dialog.setContentView`. If it is 0 the dialog uses `R.layout.custom_web_layout`, otherwise it uses the given resource. The comment above that call says any custom layout still needs `R.id.webview` and `R.id.toolbar`. The only problem is the name: `layout1` suggests there is a `layout2`, or that something else is involved, and neither is true. Renaming it to `layout` makes the parameter match its siblings `icon`, `color` and `textcolor`.

Java passes arguments by position, so callers don't need to change. I only have to update the parameter and its two uses in the ternary, and the 0-means-default check stays exactly as it is. Nothing else in the method has to move. If there were a test, it would just confirm that passing 0 still loads the default layout and that a nonzero id is used unchanged.